The master-owner check breaks in two ways. A master device with no owner recorded causes a null pointer failure, and it should be rejected as USER_REJECTED instead. The email fallback only runs when the owner's hashUserId is set, so owners known only by email cannot be checked.

In checkMasterOwner, `oneMasterDevice.owner.hashUserId` is read straight away. That throws a NullPointerException when the device has no owner, so the caller gets a crash instead of an AniAuthException. The else-if branch is also wrong. It requires `oneUser.email` and `owner.hashUserId` to be non-null, but then compares the emails. That branch can only run after the first condition has failed, and here the owner's hashUserId is present, so the user's hashUserId must be null. The owner's email, which is what actually gets compared, is never checked. I want the guard to test `owner.email`, so that each branch checks the same fields it compares.

For a missing owner, I'll throw AniAuthException with the existing "USER_REJECTED" notification. That matches how a mismatch is already reported. Silently accepting the user there would be wrong.

Tests should cover four cases: a null owner is rejected, a hash match passes, a match on email alone (no hash on the user) passes, and an email mismatch is rejected. Callers probably need no changes.